The sync and loader classes that take a StreamRepository all name that dependency differently: appContext in LiveChannelSync, VodLoadJob/loadVod and loadConnection, context in SeriesLoader and QrConfigLoader, portal in ConfigLoader and ConnectionInfoLookup, container in ConnectionUidSync. Names like appContext and context read like an Android Context, which they are not. That misleads readers about what the object is and what it may be used for. I want this dependency to carry one consistent, accurate name everywhere it is passed in. Behaviour must not change.

In LiveChannelSync the constructor takes a StreamRepository under the name appContext. Every use goes through it: psData.connectionInfoModel.uid for the connection id, and database for the liveChannelDao, refreshDataDao and categoryDao calls. Those calls delete old rows, insert in batches of 5000 plus a final remainder, write the refresh record, and set each live category's archive flag to true or false depending on countArchive. Nothing here touches an Android Context. The name only suggests one, and a reader could reasonably expect to pull resources or a content resolver from it.

The cause is drift. Each loader picked its own name for the same repository: appContext, context, portal, container. The cleanest fix is to name the parameter after its type, repository, in every class and top-level function that receives it. I considered renaming the type instead. That would spread much wider than the parameter names and would still leave the inconsistent names behind. Passing psData and database separately would change constructor signatures for callers, which is more than this cleanup needs. A plain rename of private constructor properties and function parameters keeps every call site working, because Kotlin callers here probably pass the argument positionally. The one thing to check is whether any caller uses named arguments such as appContext = …. If so, those call sites need updating too. The same check applies to loadVod and loadConnection, which are top-level functions.

The rename has to be complete inside each body. A leftover appContext reference would simply fail to compile, so the compiler catches anything I miss. I'll also make sure no other local or parameter called repository exists in these scopes, where the new name could shadow it or be shadowed. VodLoadJob forwards its property into loadVod, so both get renamed together. The other loaders follow the same pattern: LiveChannelSync, VodLoadJob and loadVod, SeriesLoader, loadConnection, ConnectionUidSync, ConfigLoader, QrConfigLoader and ConnectionInfoLookup.

No behaviour changes, so there is nothing new to test. Existing tests of the sync order, the batch inserts, the refresh count and the archive-flag reset should keep passing unchanged. A successful build is the main check.